When an element holds its text in a CDATA section, such as `<e><![CDATA[1 < 2]]></e>`, reading it by path through XmlParser gives nothing back. CDATA is a common way to embed characters like `<` in XML. Its content should come back as the element's text, the same as plain text does.

The text-gathering loop in XmlParser walks an element's child nodes and appends a node's value only when its type is `Node.TEXT_NODE`. The comment there says CDATA sections are deliberately skipped, along with comments and nested element text. So for `<e><![CDATA[1 < 2]]></e>` the lone child is a CDATA section node, nothing is appended, and `path("e")` does not return "1 < 2". The fix is to accept `Node.CDATA_SECTION_NODE` in that same type check. I prefer that over switching to `getTextContent()`, which would also pull in descendant element text and would break the existing rule that nested element text is ignored. Comments stay excluded, and I update the comment to say so.

Mixed content, with plain text next to a CDATA section, will concatenate in document order. That seems right. I still need to check whether other code in the parser relies on the old behaviour. In the existing `xmlIsReadBackByPath` test, I add the CDATA element to the sample document and assert `path("e")` returns "1 < 2". The earlier assertions stay in place to show nothing else moved.